The home tab header should show the current weather for the city the device is located in, as the city name and then the temperature in ℃ (for example "北京" with "3℃" on the next line). Nothing checks this behaviour today. A regression would leave the header blank or wrong without any test failing.

This test class already drives the home screen in Robolectric. It builds MainActivity and finds HomeFragmentV1 through the support fragment manager, and its tests cover the news list and tapping items. The header's temperature view, tvTemperature, is left untested. From what I understand of the flow, the location request starts about a second after the home tab is laid out. The weather lookup for the located city then runs asynchronously and fills in the text. So the test has to idle the main looper past that delay; I'll idle for two seconds. It then has to wait for the text rather than read it straight away.

I'll reuse the existing find and await helpers and not add a fixed sleep. I'll await until the text contains "℃", which marks the point where the weather has arrived. After that I assert the exact string "北京\n3℃". That pins down both the city name and the newline-separated temperature format. The value probably comes from the location and weather stubs the test setup already provides, so that needs a check. No production code changes.